The soul refine screen still calls GameData under its older method names. It uses refreshPartners to reorder the roles, changeCopper to charge a paid refine, addPoolExp for quality-7 pool experience, getPartnerSprite for role animations and filterPartners when checking for empty spirit slots. Other screens such as HeroMenu already use sortTeam and getRoleAnimation. While this screen uses the old names, GameData cannot be settled on one API, and the screen may not build against it. The screen should use the current GameData methods and behave exactly as it does now.

SoulRefineScreen calls old-named GameData methods in five places. On open it reorders roles with refreshPartners. After a refine that is not covered by the free count, it charges the player with changeCopper(pID, 1, -Spirit.getValue(oldSoulLevel)). For quality 7 it credits the soul pool with addPoolExp(1201, 1, s.getTotalValue()). When loading it builds loadedSprites through getPartnerSprite. In hasEmptySlot it narrows the roles with filterPartners. GameData is being moved to one set of names across callers. HeroMenu already moves from sortPartners to sortTeam and from createRoleAnim to getRoleAnimation, so this screen should follow the same convention.

The mapping is straightforward. refreshPartners becomes sortTeam, changeCopper becomes addMoney, addPoolExp becomes addSoulPoolExp, getPartnerSprite becomes getRoleAnimation, and filterPartners becomes getBattleRoles. I am keeping the arguments exactly as they are: the pID, the currency type 1 with the negated spirit value, and the pool id 1201 with the total value. Only the method names change. I could add old-name wrappers in GameData instead, but that keeps two names for the same operation, and other callers are already dropping the old ones. It is cleaner to update the call sites.

I still need to confirm two things in GameData. First, that sortTeam orders the roles the same way refreshPartners did, because the screen's selection index and loadedSprites both rely on that order. Second, that getBattleRoles returns the same subset filterPartners returned. hasEmptySlot guards against a null result, so a null return stays harmless. The free-refine path (freeRefineCount against freeRefineMax) is unaffected. Other screens that still use the old names need the same update; WipeCopyPanel's move from Partner to Partner2 is part of the same cleanup.

A test should check three things. Opening the screen gives the same role order and sprite count as before. A paid refine deducts Spirit.getValue of the old level in currency 1, while a free refine only increments freeRefineCount. A quality-7 result adds getTotalValue to pool 1201. hasEmptySlot should also report the same answer for a fixed team.